DB_USER's update() and delete(userId) do not report whether the database write succeeded, so callers cannot tell a saved or removed user from a failed one. Both should return the actual outcome. Also, when a column fails to map while reading a user row, the error vanishes silently; it should at least be visible for diagnosis.

Right now update() builds its SQL and parameters, then calls executeSQL(param, sql) and discards the return value. delete() does the same inside its guarded branch. So result never picks up the outcome of the write and probably stays at its initial value, which makes the boolean return meaningless. I could set result to true after the call, but that would claim success even when executeSQL itself reports failure. Assigning its return value to result passes the real outcome through. An exception still lands in the existing catch, which prints it and leaves result unchanged. If delete's guard is not met, it still runs no SQL.

setRecord2ReadData already returns false when reading a column throws, but its empty catch hides why. I'll print the stack trace there and update the doc comment, which currently says the exception is swallowed. A test should insert a fresh user through update() and expect true, update it again and expect true, then delete it and expect true. Afterwards isLeaveData should report the user gone.